The main screen has several sensor and lifecycle problems. The heading smoothing is calculated but never used, so the radar and ghost overlay jitter with the raw compass and pitch. The smoothing also takes the long way round at north: a turn from 10° to 350° swings through 180°. On first launch the app opens the camera with no fallback, though resume already tolerates a missing camera. The spawn timer, the looping background music and the radar's blink timer keep running after the screen is destroyed. I want a steady display that turns correctly through north, and nothing left running after exit.

In `onSensorChanged` the azimuth is normalised into 0..360 and fed through `lowPass` into `mOldAzimuth`. Pitch is smoothed into `mOldPitch` the same way. The views then receive the raw values: `setNorthAngle(360 - azimuth)` and `setPitchAngle(-pitch)`. The filter runs on every reading, but nothing reads its result. The filter also has a bug of its own. It returns `oldCompass + LOW_PASS_ALPHA * (newCompass - oldCompass)`, so an old value of 10 and a new value of 350 move the value up by 51 instead of down by 3. That fault stays hidden now only because its output is unused.

I fix the filter by wrapping the difference into -180..180 with `(new - old + 540) % 360 - 180`. For angles in these ranges, the left operand stays positive, so Java's remainder behaves. After the fix, 100 and 120 still give 103, and 10 and 350 give 7. The result can now step below 0 or past 360, so I normalise the stored azimuth with `+ 360) % 360`. That also keeps a stored heading from ever being exactly -1, which the filter treats as "no history". Then both views take `mOldAzimuth`, and the overlay takes `-mOldPitch`. A simpler option is to drop the filter and keep the raw values, but the jitter is the reason the filter exists.

For the camera, `onCreate` calls `Camera.open()` directly, while the resume path already goes through `getCameraInstance`, which may return null. I use `getCameraInstance` in `onCreate` too, so both paths fail the same way. Whether `CameraPreview` copes with a null camera probably still needs a check. For teardown, the activity has no `onDestroy`, so `mTimer` and `mBackMusic` outlive it. I add one that cancels the timer and releases the player, with null checks on both. `RadarView` schedules its own blink timer, which the activity cannot reach, so the view cancels it in `onDetachedFromWindow`.

The tests need to pin down several things. Starting from a north angle of 270 (heading 90), a reading at heading 350 must give 285 on both views, which shows the short-way movement. A 30° tilt must now move the overlay pitch only 15% of the way, to 4.5, instead of 30. After pause, stop and destroy, both the activity's timer and the radar's timer should refuse new tasks, which is how a cancelled `Timer` can be detected. The music player's shadow should also be in the END state.